The food item classes, including the chocolate-covered golden apple, are full of noise that makes them hard to read and review. Integer literals are wrapped in pointless int casts, the freshly built food item is reassigned to itself through a cast to its own type, and the eater is cast to EntityLivingBase on every effect line. Please strip out these redundant casts and self-assignments across the food items. Nothing in game behaviour should change: the same stack sizes, creative tab, recipes, result counts, effects and durations must remain.

Right now the static initialiser builds the golden-apple food with `new BlockCustomFood(20, 0.3F, false)`, then assigns `block` to itself through a `(BlockCustomFood)` cast, then sets the stack size to 64 and the creative tab. The recipe registration builds its result as `new ItemStack(block, (int) (1))`. The eating callback adds thirteen potion effects, each behind an `entity instanceof EntityLivingBase` guard and each written as `((EntityLivingBase) entity).func_70690_d(new PotionEffect(..., (int) (3000)))`, with one effect given a duration of 1 instead of 3000. None of these casts does anything.

The self-assignment is a no-op because `block` already holds a `BlockCustomFood`, so casting it to that type and storing it back changes nothing. The `(int)` wrappers sit on int literals, so they are identity conversions. The entity cast is the only one that needs thought: it is only redundant if the static type of `entity` already exposes `func_70690_d`. In the sibling classes the callback signature is `func_77849_c(ItemStack, World, EntityPlayer entity)` and the calls go straight through `entity`. I expect this class has the same signature, since it extends the same food base. I still need to confirm that before dropping the cast here, because if `entity` were declared more loosely the call would stop compiling.

I am keeping the change purely cosmetic rather than also reworking the logic the code hints at. The thirteen identical `instanceof` guards are always true for a non-null player, and the effect list could be folded into a loop or table. But collapsing them changes the structure reviewers are used to and risks reordering the effects. Effects are applied in sequence, and the comments describe that order. The same goes for the 1-tick entry, which looks odd next to its neighbours. Changing any duration is a behaviour change and outside this cleanup, so every duration stays exactly as written. Likewise the unused coordinate variables in the callbacks stay put.

A few things need care. Removing the `(BlockCustomFood)` self-assignment must not remove the construction itself, because the comments say the constructor is what registers the item. The `func_77625_d(64)` and `func_77637_a(CreativeTabs.field_78039_h)` calls have to stay in the same order after it. In the recipe, only the cast on the result count goes away. The pattern rows "XXX", "X4X", "678", the keys and the `mcreator_moltenchocolate.block` ingredients stay untouched. In the sibling classes there are also `(float) 1` and `(double) 1.62` casts. Dropping those keeps the same values because the arithmetic already widens to float and double.

The same pattern shows up across the other food classes: chocolate, chocolate strawberry, pizza slice, yoghurt and probably more. In each of them I drop the self-assignment (sometimes written as a plain `block = block`), the int casts on recipe counts and on `ItemStack` count and damage arguments such as `(Items.field_151100_aR, 1, 3)`, and the entity casts. Each edit is the same mechanical transformation. I should grep for any remaining `((EntityLivingBase) entity)` and `(int) (` occurrences to make sure the sweep is consistent.

A test should pin down that behaviour is identical. After initialisation the golden apple should have a max stack size of 64 and sit in the same creative tab, and its recipe should yield exactly one item from the same grid. Eating it as a player should leave the same set of effects with the same durations as before, 3000 ticks for all but the one 1-tick effect. The simplest check is that the project compiles and that a quick in-game eat of each food applies the same effects as before the cleanup.